The generated view-binding classes, including the one for the tools grid, put an explicit cast on every child lookup, for example `(LinearLayout)` or `(ImageView)` in front of `ViewBindings.findChildViewById`. The lookup helper already gives back the type the variable is declared with, so these casts are redundant. They produce compiler and IDE warnings and make the binding code noisier than it needs to be. The casts should go from every binding class. Runtime behaviour must not change: the lookup order, the missing-id reporting, and the failure on a view of the wrong class all stay as they are.

Each binding's `bind` method looks up its children in field order inside the `missingId` block. When a lookup returns null, it records the id and breaks out, so only the first missing view is named. Every lookup in this class is written like `(LinearLayout) ViewBindings.findChildViewById(rootView, R.id.clear)`, and the other six follow the same pattern with a cast to their own field's type, `ImageView` for `ivFlashlight` and `memory`. `findChildViewById` is probably declared generic, as `<T extends View> T`. That lets the compiler infer `T` from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. I need to confirm that signature before I remove anything. If the helper actually returns plain `View`, every one of these lines stops compiling.

I prefer removing the casts over suppressing the warning or leaving them alone. The inferred type already says what the cast says. I also need to check that the existing comments stay true. The comment about `ivFlashlight` and `memory` says a view of another class under a matching id throws `ClassCastException` before the null check. With a generic return, the compiler still inserts a type check where the value is assigned to `ImageView` or `LinearLayout`. So a mismatched class still fails at that point, and a null result passes the check and reaches the null test as before. The comments can stay. The order of lookups and the `break missingId` flow don't change. In `NotificationCleanBinding`, `cleanContainer` keeps its cast, because it is the root view itself and not a lookup result.

The same edit applies to the other binding classes: `NotificationCleanBinding`, `FileItemBinding`, `BackVideoBinding`, `AllSelectProgressBinding`, `DialogAdBinding` and the rest. It should be made consistently so none of them keeps the redundant form. Tests should cover three things. A layout with every id present binds successfully. A layout missing several ids reports the first one in field order. A layout with the wrong view class under an id still throws `ClassCastException` and not the missing-view error.